The multipart upload endpoints for friend cards, posts, card recognition, my cards, event share posts, image memos, OCR result cards and profile photos declare their request body with an opaque type, `v_2`. That hides what is actually sent. They should take a standard OkHttp multipart body, so callers and readers can see it is multipart form data.

Today `FriendCardApi.createCards` takes `app.io.v_2` as its `@Body`, and the other upload interfaces take `o60.v_2` the same way. So do the mappers and the repository that build and pass those bodies, such as `PostResponseMapper`, `ApiRequestMapper` and `PostSubmitRepository`. The name says nothing about the payload, and nothing in it ties these calls to OkHttp's multipart handling. Since these requests carry images and form fields, I'll type them as `okhttp3.MultipartBody`. I'll do it in every interface and in the helper types that pass these bodies around. That is better than wrapping or aliasing the unclear type.

Everything that builds these bodies has to produce a `MultipartBody` now. That includes `PostSubmitRepository`, whose Observables change to emit one, while the `mc.h_2` mappers change to accept one. Builder code not shown here, such as `PostRequestSource`, probably still needs a look. A test should check that `createCards` and `createPost` send a multipart content type with the expected parts, and that the return types (`l_2`, `q_2`, `jc.b`) stay as they are.